The comparator that AppInfo exposes for ordering app lists is named packageComparator, but it sorts by initials, not package name. Anyone reading the sort calls is misled about the resulting order. The name should say what the comparator actually does, and every caller should use the accurate name.

AppInfo.packageComparator compares lhs.initials against rhs.initials, and its own doc comment already says it sorts by initials rather than package name. It needs buildIndex first, and it treats equal initials as equal. In ActSoftTransfer, the initial load sorts sdApps and internalApps with it, and so does the path that moves an app between the lists. The uninstall fragments use it too, and their comments repeat the misleading name. I could make the comparator actually compare package names instead. That would change the visible order for users, though, who probably expect the initials-based ordering they have now. So I am renaming it to initialsComparator and leaving the logic untouched.

Since this is a public static field, every reference has to move together, or the build breaks. That covers both sort sites here, FragSoftManagerUninstallYuZhuang, FragSoftManagerUninstallApp and its doc comment. Any other usages still need a search across the project. Behaviour is identical, so a test only needs to pin down that the lists stay ordered by initials after both load and transfer.